The bean configuration class for the Vert.x PG client package builds its `$ANNOTATION_METADATA` by passing `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. Against the current core API, those calls probably no longer type-check, so the module fails to compile. The same pattern breaks bean definitions and bean configurations in several other modules. The class should compile again and still expose exactly the same annotations, stereotypes and requirements, so the package stays inactive unless it is configured and on the classpath.

This class builds its metadata by giving `DefaultAnnotationMetadata` five map arguments:
- the declared annotations (`Configuration` and `RequiresVertxPgClient`),
- two `Requirements` maps whose values are `Requires` entries with class values,
- the full annotation map,
- the annotations-by-stereotype map, built with `internListOf`.

Each top-level map comes from `internMapOf`. My best guess is that the generic return type of `internMapOf` no longer matches the nested map type the constructor declares, and that is why compilation fails. The values in those maps are fine. The mismatch is only in how the compiler infers the generic type.

The smallest fix is to cast each top-level `internMapOf` argument to a raw `java.util.Map`. I use the fully qualified name because this file refers to other `java.util` types that way, and it saves touching imports. I leave the inner `internMapOf` calls alone, such as `"value"` and `"classes"`, because they only become entries inside the outer map.

I considered an explicit type witness on each call, but that ties the file to the exact generic signature and makes already dense code harder to read. Changing `AnnotationUtil` itself would ripple out to every caller, which is more than I need. The raw cast adds an unchecked warning but behaves identically at runtime.

The same edit is needed everywhere this constructor is fed `internMapOf` results directly. That includes the LDAP, Kafka, metrics, GORM and other bean configurations and definitions. Where a file already imports `Map`, the short name is enough.

A test should check that the context starts. It should also check that this package's metadata still reports `Configuration` and `Requirements`, and that the `RequiresVertxPgClient` stereotype still gates activation as it did before.